The techo list screen has no way for the user to start a new techo, and its empty state shows only hint text with no icon. The list layout needs an empty-state icon and a create action it can bind to, so that from an empty or populated list the user can start a new techo directly.

Today TechosListViewModel offers `hintText` and `emptyVisible` for the empty state, the `items` list, and a `finishCommand` that fires `finishEvent`. It has no drawable for the empty-state picture and no command for creating a new entry. The list layout's binding reads `viewModel.onCreateCommand`, and it probably needs an icon field too, so the view model has to expose both. I'll add an `ObservableField<Drawable> icon` that starts out as `R.drawable.icon_techo_empty`, loaded through `getApplication().getDrawable`.

For the create action I'll follow the same pattern as `finishCommand`. `onCreateCommand` calls a `SingleLiveEvent` named `createEvent`, and the hosting Activity or Fragment observes it and opens the editor. TechosViewModel gets a matching create event and command. Navigation is kept out of the view model, and the single-shot event means it won't replay after a configuration change. The observer in the view still needs to be wired up. A test should check that invoking `onCreateCommand` fires `createEvent` exactly once and that `icon` is not null right after construction.